The app's test classes are named after a planning scheme that means nothing to readers of the code. The patent test class opens with "Issue 11", and its methods carry job codes such as b1, b2 and c1 to c8. Two different methods share the c2 prefix, and c8 sits among the C jobs even though the class comment counts only C1 to C7. The other test classes have the same kind of issue and job tags. Someone reading a test name or a failure report should learn what behaviour is checked without knowing the old issue list. The names and comments should describe only the behaviour.

Right now PatentJobsTest's class comment reads "Issue 11: patent search (B1, B2) and patent services (C1-C7), each through the app's own screens." Each test method starts with a job code: b1SearchPatentsFilterAndOpenOne, b2AnalyseAKeywordAndChooseCountries, c1AssessAPatent, and so on up to c8OpenMyPatentWithoutPublicationNumber. The codes have already drifted. There is a c8 although the comment counts only up to C7. Two methods begin with c2: caseProgressByNumberAndByScannedCode and patentSuggestionsAndTheirResultsShowOnTheProgressScreen. The second also sits at the end of the class, away from its namesake. The codes tie the tests to a planning list, and that list stops being the source of truth once the tests exist.

The cause is that the naming scheme comes from how the work was split up, not from what the app does. Each part of every name after the prefix already describes the behaviour well: searchPatentsFilterAndOpenOne, assessAPatent, requestTheAnnualFeePayment. So the fix is to drop the prefix, not rename the methods. I keep the behaviour part exactly as it is. The class comment becomes "Patent search and patent services, each through the app's own screens." The description stays and the issue number and job ranges go.

I could renumber the codes to make them consistent, for example by turning the second c2 into c9. That keeps the dependency on an outside list and breaks again the next time a test is added. I could also keep the codes in comments while removing them from the names. That leaves the same stale references in another place. Removing them completely is simpler and stays true.

The edge case to check is collisions. Once the prefixes go, the method names must stay unique within the class. The two c2 methods end in different words, so they become caseProgressByNumberAndByScannedCode and patentSuggestionsAndTheirResultsShowOnTheProgressScreen, and they do not clash. None of the other stripped names match each other either. The test bodies stay the same, so coverage stays the same. The methods keep their @Test annotations, though JUnit's default ordering is derived from method names, so the run order may change. Some build script or CI filter might select tests by name pattern, for example by matching b1 or c2. I still need to search the project for any reference to these method names.

The same cleanup has to go into the other test classes. StartHomeTest has an "Issue 10, jobs A1-A8" header, section separators from A1 to A8, and an "A1:" prefix on the recreatedMainShowsOneTabPage comment. BrandCopyrightCompanyTest has an "Issue 12" header and comments naming B3, D1-D2, E1-E3 and F1-F4. OrderPayTest has an "Issue 15" header and J1 to J10 comments. Where a comment was only a job code, such as "B3, then F2 and F3 from a result row", I replace the code with the behaviour it stood for. An example is "The company search…, then a result's patents and trademarks", so the comment still says something. The parenthetical notes explaining why an activity is started directly as the test stay, since they explain a real limitation. Other test files probably carry the same tags and need the same pass.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests and all of them pass. That shows no method was lost or merged by a rename. A final search for "Issue 1" and for patterns such as a letter followed by digits and a colon in test comments should find nothing left.